AdManager has several bugs in how it picks and tracks ad providers. A weighted pick can come back empty because of float rounding. A provider whose config name differs from the enum only in case is created, but can't be looked up by type. A retry still pending from an earlier request can cancel an ad that has just been shown. The path that asks one chosen provider to show an ad never records which provider and ad type are showing. Picks should always land on a provider, and current-ad tracking should stay correct.

In the weighted draw, each provider adds its share, weight divided by mTotalWeight, to a float running total, and the first bound at or above r wins. The comment already admits the flaw: the float shares can sum to just under r, so the loop falls through and returns null. Twelve providers of weight 1 against a draw of Math.nextDown(1f) shows it. I'd rather not add an epsilon or force the last entry to win. Instead I'll keep the running total in weight units and compare it with r * mTotalWeight. The last bound is then exactly the whole weight, and a product of r below 1 with that total never exceeds it, so the final provider always matches. The trailing null return stays only as a guard. A test should draw at the top of the range and check that every provider is returned once before hasNext goes false.

getProvider compares type.name() with the raw config string, which is case-sensitive, while safeValueOf ignores case when the providers are built. A lowercase entry therefore yields a working provider that lookups by type miss. Using equalsIgnoreCase makes the two agree.

On the display side, the main loop records mCurrentProvider and mCurrentAdType after a successful displayAd. The single-provider path that reports to a listener only acts on failure, so on success I'll record the same two fields there too. A retry still pending on mHandler from an earlier call would cancel the ad that just displayed, so I'll clear the handler's callbacks and messages at the point of success. Passing null drops everything queued on mHandler, so I still need to confirm that nothing else posted there has to survive a successful display.